The report windows, starting with ReporteVentasClientes, build their main panel's etched border from a bare numeric argument, `createEtchedBorder(1)`. Nobody reading it can tell which style that means. The same look should be expressed by its named Swing style so the code reads clearly across all the report frames.

In `jbInit`, `jPanel1.setBorder(BorderFactory.createEtchedBorder(1))` passes a raw integer for the etch type. `BorderFactory.createEtchedBorder(int)` expects one of the `EtchedBorder` type constants, and 1 is the value of `EtchedBorder.LOWERED`. So the panel already gets a lowered etch. The problem is only that the literal hides the intent, and a reader has to look up the constant's value to know what the border looks like. The fix is to pass `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder`. Calling the no-argument `createEtchedBorder()` would probably give the same default, but I'd rather name the style explicitly than rely on a default.

Because the constant's value is 1, the panel's appearance should not change. The same call appears in many other report frames (ReporteVentasMarcas, ReporteComprasMes, ReporteAdvalorem and more), so each one needs the same substitution and import. A check could assert that `jPanel1`'s border is an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.LOWERED`.